The method in PrintCurrentViewAsync that crops the page gaps off the tile view screenshot names its two rectangles backwards. The one called `dst` is really the source region, and `src` is the target. A comment has to explain the swap. The names should say what each rectangle does, so the crop logic reads correctly without a warning comment.

Right now the method captures the tile view into a bitmap. It builds one rectangle inset by the page width and height gaps on each side, and calls it `dst`. It builds a second rectangle at the origin with the same size, and calls it `src`. It allocates an ARGB_8888 bitmap of that size and draws the screenshot into it with `drawBitmap(currentViewBitmap, dst, src, paint)`. Canvas takes the source rect first, so the behaviour is right: it crops the gap margins away. But the names contradict the argument order, and a comment has to apologise for it. That trap is easy to fall into when someone edits the code later.

I'll rename the inset rectangle to `cropRect` and the origin rectangle to `targetRect`, and delete the comment. I'm not swapping the arguments, because that would flip the behaviour. Only the identifiers change, so the geometry, the bitmap size and the draw call stay the same. A test should check that the output bitmap's size is the screenshot size minus twice each gap, and that its pixels match the inset region.